The trainer profile dialog loses its bio when the device rotates, because the rebuilt fragment no longer has it. It should survive a configuration change. Tests also need a simple, shared way to simulate that rebuild, instead of each test repeating reflective Robolectric plumbing.

Right now the configuration-change test in TrackingTest reaches into the activity's shadow by reflection. It reads the private "controller" field, casts it to ActivityController, calls recreate(), and then idles the main looper. DashboardTest needs the same thing so it can show that TrainerProfileFragment keeps its bio across a rotation. Copying that reflective block into another test is fragile. So I'm moving it into a generic shared helper, recreate(activity), next to idle(). It returns the rebuilt activity typed as the caller's class and idles after recreating, which means TrackingTest drops its ActivityController import and its manual idle().

As for the fragment, it takes its bio through the constructor. When the system rebuilds it from saved state, it probably can't get that argument back. Setting retainInstance in onCreate keeps the same instance, and its bio, across the rebuild. Passing the bio as a Bundle argument would be the cleaner long-term route, though retainInstance is deprecated and worth a look later. The test should pin down that after recreate, the "trainerProfile" fragment's bio view still shows the same text.